The fragments in the app, including the WhatsApp photo grid, get their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class these screens extend, and it probably keeps the project from building cleanly against that class. Every fragment should get its host activity the normal way, so the app builds and the toast, adapter and banner calls keep getting the hosting activity.

This fragment calls getLifecycleActivity() in three places. The first is the "Error! No SDCARD Found!" toast, shown when external storage is not mounted. The other two build Adapter_Whatsapp over the static photoList: once during initial setup, and again on resume when images are found. The accessor's name is unclear, and it is probably not what the Fragment base class offers. The other fragments use the same call in many places: Frag_WCreation, Whatsapp_frag, All_video__Frag, Home_videoo, Frag_VideoFolder and Frag_Album, and probably more. So I am fixing it across the project, not in this one file.

I will switch to getActivity(), not requireActivity(). Frag_VideoFolder and Frag_Album already guard with "!= null" checks, and those checks only make sense with a nullable accessor. requireActivity() would throw instead of returning null, which would change behaviour at those call sites. getContext() is already used here for CustomGridlayoutManager, but the adapters and AppManage expect the activity, so I am keeping the activity at those calls. getActivity() can return null once the fragment is detached. The call sites here have no guard, so nothing changes on that front. To test, the project must build with no remaining getLifecycleActivity() calls. Then the WhatsApp photo tab should still fill its grid on open and on resume, and the no-SD-card toast should still appear.